In a private game, clicking the height limit setting before the game starts does not work properly. The step is computed from the engine's build height, and the engine has none yet. The host should be able to raise or lower the limit from the value they see before the game starts, and that choice should survive the start.

Today onClick always takes currentLimit from MinigameCore.getGameEngine().getBuildHeight(), then adds or subtracts 1, or 5 on a shift click. Before the start the engine reports -1, so the step starts from -1 rather than from the stored setting. A click then likely lands out of range and is refused with a sound, or works on a meaningless base. When the engine has no height, I fall back to this.getValue(), so the step starts from what the host has stored. Once the engine has a height, it stays the source, as before.

Other code has to agree. The SkyWars manager's setBuildHeight must not overwrite a height the host already set, so it returns early when the build height is not -1. How the stored value reaches the engine still needs a look. A test should show that a left click before the start steps from the stored value. It should show that a click after the start steps from the engine height. It should also show that the range check still refuses steps that go out of range.